Contact items lose their "other" information. The private flag, the journal flag, the reminder time and topic, and the four user fields can be present in an Outlook contact or a vCard, but a MapiContact does not carry them. Loading, saving and converting a contact therefore drops them without any warning. Users need these fields available on the contact through getOtherFields/setOtherFields. They also need them to survive the MSG and vCard round trips the same way names, addresses and events already do, so that custom contact data is not silently discarded.

MapiContactOtherPropertySet already knows how to read these values from a MapiMessage and read the user fields from parsed vCard lines, and it writes all of them except the reminder topic back to a message and the user fields back to vCard lines. MapiContact never builds or stores one, though, so none of that logic runs. The vCard export path does check getOtherFields() and calls writeTo on it, but this class has no method by that name; its writer is writeToProperties. I need to give MapiContact a field for the set. It has to be filled in the default constructor, in the MapiMessage constructor and in the vCard-properties constructor, and it has to be written in saveToMessage alongside events and physical addresses. The export call also has to be renamed.

The class itself depends on helpers that the rest of the contact code no longer uses. It validates with MessageValidator and resolves tags with getNamedPropertyTag. It writes through setNamedProperty with KnownPropertySets.common.getId(), builds dates with MapiProperty.fromDateTime, encodes via getEncoder, and reads and writes vCard data as PropertyList and PropertyEntry. The other property sets work against ArgumentGuard, resolveNamedPropertyTag, setNamedPropertyData, the COMMON and ADDRESS set copies, createDateTimeProperty and getStringEncoding. They are also built from ContentLines holding VCardProperty items. I will move this class onto the same APIs. Keeping a separate adapter just for this one set would leave two ways of doing the same thing.

One alternative is to wrap the ContentLines in some shim so the old PropertyList-based code keeps compiling. I would rather follow the sibling sets. MapiContact hands each set the same ContentLines object, and writeToProperties receives the same list the exporter builds for every other field. The vCard model differs in shape, however. A VCardProperty has a name, a String[] of parameters and a value. The old entry stored the name in setValue, the type in setTypes and the text in setDecodedValue. On the write side I set the name, a one-element parameter array and the value. On the read side I still use getDecodedValue.

Edge cases come mostly from the vCard reader. I am not sure getItems returns an empty array when no matching entries exist, so I treat null as "nothing to do" and return early. A custom entry may have no parameters at all, so I check getParameters() for null before checking the length and indexing element zero. The old size() > 0 check did not cover a null array. When several entries target the same user field, the last one wins, as it did before. On the MAPI side, tag resolution stays gated by propertyID > 1 in readFlag and readTime. The reminder is written only when it differs from DateTime.MinValue. User fields are written only when non-empty, using 0x1F or 0x1E depending on isStoreUnicodeOk.

setOtherFields should replace null with a fresh empty set, the same way setEvents does. That keeps saveToMessage from having to null-check before calling writeToMessage. I should also check that the default constructor of MapiContactOtherPropertySet exists and leaves every field at its empty value, so a new contact writes nothing extra.

Tests should load a contact MSG that has user fields 1–4, the private flag and a reminder, and then check what getOtherFields returns. They should save the contact again and confirm the named properties come back with the same values and under the right property sets. A vCard round trip should keep the user fields too. Parsing a vCard with no custom entries, or with entries that have no parameters, must not throw. A freshly created contact should save without adding any of these named properties.